The More page breaks in a few ways when it runs on a seeded config. Picking a currency when none was selected before makes it crash. After login or logout, the user-update broadcast does not reach receivers inside the app, so other screens keep stale state. Reading the layout config fails whenever its payload is not already a plain string. Currency switching, the login refresh and the page arrangement should all work in these cases.

When a currency is chosen successfully, the handler stores the previously selected currency code in preferences. It does this by calling getCurrency_code() on AppConfigHolder.appConfig.getSelectedCurrency() without any check. On a fresh start nothing has been selected yet, so that call throws. The fix is to skip saving the "earlier selected" value when there is no previous currency, and to still call setSelectedCurrency(model). Nothing earlier exists to remember, so skipping the save loses nothing.

The login and logout handlers both send "user_update_broadcast" through activity.sendBroadcast. In-app receivers are probably registered with LocalBroadcastManager, and a global broadcast never reaches those, so I'll send both through LocalBroadcastManager.getInstance(activity). That also keeps the intent inside the app. Whether anything else listens for it globally still needs a look before I switch.

In the config path, configModel.object1 is cast straight to String. If whatever fills it stores a JSONObject or some other non-string value, the cast throws. The catch only swallows the failure, so renderArrangement never runs. String.valueOf works for both a string and a JSON object, and null is already excluded by the guard. Related work in DataService now reports the currency and language lists through String.valueOf as well. For a missing array that yields the text "null", so whoever reads those lists must handle that. A Robolectric test should start the app with no currency selected, pick one, and assert there is no crash and the selection is applied. It should also assert that the local broadcast fires on login and logout, and that the More page renders its arrangement.